Article images in the study list load with a placeholder, but the way it is set changes the image-loading defaults for everything else loaded from the same screen. Each image's placeholder, and any crop applied alongside it elsewhere in the app, should affect only that image.

Right now each bind calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext) and then loads bean.getImage() into mImageView. That call does not describe one request. It replaces the default options on a manager that, as I understand Glide, is probably shared by every load from the same context. Any adapter or activity doing this overwrites the defaults for the others on screen. Some call sites, such as HotSearchServiceListAdapter and ProviderAdapter, also put centerCrop in those defaults, so cropping can leak into unrelated images depending on bind order.

I am moving the options onto the single request by calling load first and then apply(new RequestOptions().placeholder(...)). This keeps the same placeholder while leaving the manager's defaults alone. Using the application context would not fix it, because it would only share the defaults more widely. The same pattern exists in many adapters and activities, so each one needs the same rewrite, and any remaining setDefaultRequestOptions uses still need a look. A test should load two images from one context, one with centerCrop and one without, and check that only the first is cropped. It should also confirm the placeholder still shows while loading.